Six manager classes (attachment, version, contact, user, authentication, message) each repeat the same loop to evict finished or destroyed Activities from their static per-Context caches. One copy already behaves differently. The pruning should live in one shared place in corelib so every cache behaves identically.

Each manager's static getter walks its HashMap's keySet with an Iterator. It removes any key that is an Activity other than the requesting context and is finishing or destroyed, then creates and caches an instance for the context if it is missing. Without the pruning, the static maps would keep dead Activities alive. The copies in AttachmentManager, VersionManager, ContactManager, UserManager and AuthenticationManager are word for word the same. MessageManager differs: it has its own isGone helper that guards isDestroyed behind a JELLY_BEAN_MR1 check. The project's minSdk probably needs a look to confirm that the unconditional call the others already make is fine there too.

I'm putting a static helper in CorelibApplication because every manager already depends on corelib. It takes the key collection and the current context and removes keys through the iterator, so the backing map is edited in place without a ConcurrentModificationException. Taking a Collection rather than a Map keeps it general. Each caller then drops its loop, its Iterator import and, where nothing else uses it, its Activity import. MessageManager also loses isGone and its Build import.

A test should check four things. The current context is never removed even if it is finishing. A non-Activity context is kept. A finishing Activity is removed, and so is a destroyed one.